In ColorAdapter's onBindViewHolder, the item taken from the list is held in a local named helpPage, though it is a ColorItem for a color swatch. The name misleads anyone reading the binding code. Rename it to match what it holds, with no change to behavior.

In onBindViewHolder, the adapter fetches the ColorItem at the bound position into a local called helpPage. It then uses that local only to set the swatch image through getIcon. The tick visibility logic and the click listener on holder.parent do not reference it. The name probably comes from copying a help-page adapter, and it suggests the wrong data type. The fix is a local rename to colorItem. It has to be applied both where the variable is declared and at its single use in setImageResource.

Nothing else needs to change, because the variable never leaves the method. Renaming the ViewHolder fields or the list field would add churn and is not needed. The change should not alter behavior. A test would need to confirm only that each swatch still shows its icon, and that the first swatch is still ticked while sel_index starts at 0.